The overflow menu in the main ChemMathsAD activity needs its entries reordered so related tools sit together: quick calculations, then the matrices solver, units and add-data, with settings and the game last. The handler for menu taps is hard to read and should follow the same order as the menu.

Right now onOptionsItemSelected switches on item.getItemId(). Each case starts an activity for QuickCalcs, SettingsAct, Units, AddData, Games or MatricesSolvers and returns true. Each case is packed onto a single line, and the order matches no sensible grouping. The menu order itself probably lives in the menu resource, so that file likely has to be reordered too, and I still need to look at it. In this switch, where every case returns, the case order does not change behaviour. So in Java I only reorder the cases to mirror the new menu and split each one across lines so it is easier to read.

I keep a switch on the ids rather than moving to if/else or a lookup map. The existing pattern works, and it matters only that the ids are compile-time constants, which this switch already relies on. The default case still defers to super.onOptionsItemSelected. A test should confirm that each of the six menu ids still launches its own activity and returns true, and that an unknown id falls through to the superclass.